In the parking spot list adapter, the row's view holder field names no longer match what the views show. The text view called "rent" actually shows the spot's approval status, Pending or Approved, with a colour. The toggle is called just "tbutton", which says nothing about its purpose of switching a spot on or off. Anyone reading the bind code is misled into thinking a rent amount is displayed. The fields should be named for what they do, and the list must look and behave exactly as it does now.

The ViewHolder has an ImageView, three TextViews and a ToggleButton. One TextView, tvLocationRent, is bound to R.id.tv_rent, but nothing writes rent into it. In onBindViewHolder it gets "Pending" in colorTxtYellow when the status is "0", "Approved" in colorTxtGreen for any other non-null status, and an empty string when the status is null. It is a status label with a rent name. The ToggleButton field, tbutton, is the on/off switch for the spot. Its checked state follows getActive() == 1, which also sets the row background and image alpha to 255 or 80. Its parent gets a TouchDelegate that widens the hit rect by 100 px on each side, and it has the click listener that sends the activation change.

The cause is only naming. The labels were probably repurposed from an earlier rent display, and the field names were never updated. The layout id tv_rent has the same problem. I am renaming the Java fields to tvStatus and toggleOnOff. Each name says what the view shows or controls, and both match the style of the other fields.

I am leaving the layout ids tv_rent and toggleButton1 as they are. Renaming them would be more thorough, but it means editing the row layout XML and anything else that refers to R.id.tv_rent, and I want this change limited to this adapter with no risk to other screens. Keeping the ids means the findViewById calls still find the same views, so behaviour stays the same. The mismatch between tvStatus and tv_rent stays visible at the one place the view is looked up, and it can be fixed in a later pass that touches the layout.

Every use of the old names has to move with them, or the class will not compile. The uses are the field declarations and lookups in the ViewHolder constructor, the three status branches, getParent(), the posted lambda that reads the hit rect and builds the TouchDelegate, the two active/inactive branches, and setOnClickListener. The onClick body continues past where I am working. I still need to read the rest of it and the success and failure paths that restyle the toggled row, in case they reference holder.tbutton or holder.tvLocationRent. Those fields are package-private on an inner class, so code elsewhere in the file could also reach them. A search across the whole file for both old names is the check I rely on.

There is no new edge case, because the logic does not change. The posted lambda captures holder and reads the field when it runs. After the rename it reads the same ToggleButton, so the post-layout hit rect is unchanged, and the delegate still replaces the previous one on each bind. The null-status branch still clears the label. A non-"0" status still shows Approved. An active value other than 1 still dims the row.

Since this is a pure rename, a test should confirm that the rendered output is identical. For a status of "0" the label shows Pending in the yellow colour. For any other non-null status it shows Approved in green. For a null status the label is empty. For active == 1 the toggle is checked and visible, and the row background and image have alpha 255. For any other value the toggle is unchecked and visible, and the row background and image have alpha 80. A test that clicks the enlarged area around the toggle would also confirm the touch delegate still targets the toggle.